The transaction filter popup names its field references after its layout IDs, and those IDs no longer say what the views do. The group that shows custom start and end times is called "repeat", the order-type selector is called "range", and the order-type container is called "custom". Anyone reading the period-selection logic sees a "repeat" group shown or hidden and has to dig through the XML to learn it is the custom time picker. The fields should be named for their purpose, so that the code can be read and maintained. Behavior and layout stay as they are.

In TransactionPickPopUpWindow, initViews binds fields by layout ID. rg_pick_repeat goes to repeatGroup, rg_pick_range to rangeGroup (a MyRadioGroup), and ll_pick_custom to customLayout. The period listener sets the time type on pickBean to 0 through 3. It hides repeatGroup for all, today and day, and shows it for custom. So repeatGroup is really the custom-time selector that holds the start and end time buttons. rangeGroup has its own MyRadioGroup listener, and it picks the order type. The field names come from stale XML IDs, not from what the views do, and that is the only problem.

The cleanest fix is to rename the Java fields: repeatGroup to customTimeGroup, rangeGroup to orderTypeGroup, and customLayout to orderTypeLayout. The layout IDs stay as they are. I could rename the IDs too, but that means editing the layout XML. Other code, such as other layouts, styles or tests, may refer to those IDs, and I haven't checked that yet. Keeping the IDs leaves the change local to this class and shows plainly that nothing about the UI changes. The cost is that the findViewById calls will pair new names with old IDs. That is a known mismatch, and the IDs can be renamed later on their own.

Every use inside the class has to change with the names. That means the field declarations, the three lookups in initViews, the four setVisibility calls in the period switch, and the setOnCheckedChangeListener on the order-type group. timeLayout, typeGroup, periodGroup and the start and end buttons keep their names. I still need to check whether orderTypeLayout or customTimeGroup is used anywhere else in the class. I also need to confirm that no other class reaches these fields, since they are private or package-private. The compiler will catch any reference I miss.

The types, IDs and logic are all unchanged, so behavior should match exactly. A useful check, by test or by hand, is that choosing the custom period shows the custom time group and the other three periods hide it. Each choice should still set the matching time type on pickBean. Changing the order-type selection should still reach its listener. If there is an instrumentation test for the popup, it should pass without edits.